When I open a pending receipt draft, change the merchant, amount, date or category, and then close the review without confirming, my edits are lost. The draft stays in the list, but reopening it shows the original scanned values again. Closing a review should keep what I typed, so that reopening the draft later shows my edits. This matters because fixing a scan is often done in several sittings. Discarding a draft should still throw it away, and confirming a draft should not leave a stray review behind.

Right now `closeReceiptReview` only clears `draft` and `errorMessage` in the receipt-scan state. Whatever sits in `merchantText`, `amountText`, `dateText` and `categoryId` on the `ReceiptScanDraftUi` is dropped. The store can already read a per-draft review with `readReview`, and I expect the open path uses it, but nothing ever writes one from the form. The missing piece is a `saveReview` on `ReceiptScanStore` that writes `<draftId>.review.json`, and a close that calls it.

So closing builds a `StoredReceiptReview` from the four form fields. It writes the review on `Dispatchers.IO` inside a `viewModelScope` job, which I keep in `receiptReviewSaveJob`, and then runs `refreshPendingReceiptDrafts` so the list reflects the edits. It clears the UI state right after launching that job, without waiting for it.

Two cases must not save. If `isConfirming` is true, the confirmation removes the draft's files, and writing a review then could leave an orphan file behind, so the save is skipped. Discard already calls `deleteDraft` and `deleteAll` and then closed the review through the same function, which would have rewritten a review file right after deleting it. To avoid that, I split out a private `clearReceiptReview` that only resets the state, and discard uses that instead.

Keeping the job handle probably lets confirm or discard wait for or cancel an in-flight save. That still needs a look wherever `receiptReviewSaveJob` is declared and consumed. The field also needs declaring on the view model.

Tests should check four things:
- closing with edits persists them, and reopening shows them;
- closing while confirming writes no review;
- discarding leaves no review file;
- the list refreshes after a save.